When a user taps the in-app update and denies storage access once, every later tap of "versionDownload" does nothing: no prompt, no download, no answer to the JavaScript side. Below Android 6.0 it never starts at all. The update flow should ask for storage again whenever it is missing, start the download once it is granted, and report success back to the page.

Right now `execute` calls `versionDownload(args)` and returns false, so the JS call never gets a result. The method only acts when SDK_INT is at least M, and even then only when `PermissionUtils.hasAlwaysDeniedPermission` holds for the two storage permissions. So below Android 6.0 nothing runs, and on newer systems whether a later tap asks again depends on how that helper treats an earlier denial. It probably reports a once-denied permission as "always denied" only in some cases. That is how a single "deny" seems to block the next tap with no fresh prompt. I'd rather not patch that condition. I'll always go through `PermissionUtils.requestPermissions`, and I expect it to call `onPermissionGranted` straight away when storage is already granted, which also covers old devices. That still needs a check. I'll pass the `CallbackContext` in, call `success()` after `judgeNetType` starts the download, and return true from `execute`. The denied branch stays silent.

In the result handling for the settings popup, the storage branch also calls `dealResultFromSetting`. I want to see whether that drives the download a second time now that the request goes through `requestPermissions`. If it does, I'll drop that call from the storage branch.

Tests should check that a plain call answers the page with OK. They should also cover deny-then-retry: after a deny, the second call prompts again, and granting it leads to exactly one server request, the success notification, and an OK for that second call only.